Composable signatures and locals across the app spell the modifier type through an opaque alias, `e2.r_2`, rather than Compose's own `Modifier`. That alias file also carries similarly opaque aliases for `Modifier.Element` and the `Alignment` types. The cryptic names make functions like `HighlightsEmptyState`, `HighlightCard` and `SectionHeader` hard to read, and they are easy to confuse with unrelated identifiers such as the `q_2` composer type. The wanted outcome is that every modifier parameter and local uses the real `Modifier` type and that these alias definitions no longer exist. Behaviour must stay exactly the same.

Right now the highlights functions take `modifier: e2.r_2` and declare `resultModifier: e2.r_2`. That is just a typealias for `androidx.compose.ui.Modifier`, declared next to `q_2 = Modifier.Element`, `j_2 = Alignment`, `h_2` and `i_2`. The problem is readability. A bare `q_2` means `Modifier.Element` in that package, but the `q_2` these functions take as `composer` resolves to something else, probably the composer type in `q1`, since `q1.q_2` is used for composers elsewhere. Each of these aliases is a trap for whoever reads the code next.

I'll delete all five alias declarations together. Keeping only the `Modifier.Element` and `Alignment` ones would leave the same confusion in place. Every use of `e2.r_2` then becomes `Modifier`, with an `androidx.compose.ui.Modifier` import added where a file lacks one. Because a typealias is structurally identical to its target, nothing changes at runtime or in the composer calls. The `dirty` bit computations, `composer.Q` skip checks and restart lambda bodies stay untouched.

Since the alias file disappears as a source of these names, the compiler will flag every remaining reference, so I need to sweep everything that used them. That covers the components file (`optionRow`, `downloadButton`, `sheet`, `chipButton`), the restart classes (`SheetRestartLambda`, `ModifierRestartLambda`), `ItemContent`, `PlansScreen` and `PlansBackground`. Nullable uses must keep their `?`. Files that already import something called `r_2` from `q1`, like the restart file, need care: adding `Modifier` must not clash with it. Any remaining uses of the `Alignment` aliases still need a look and must be switched too.

Values such as `e2.o_2.b` are the `Modifier` companion and stay as they are. A successful compile is the main check. A small test should confirm that `HighlightCard` and `SectionHeader` still accept a plain `Modifier` and render as before.